The insurance listing screen's view model does not build cleanly. It imports an unclear `kotlinx.coroutines.f1` and launches its refresh work on `f1.c()`, and it reads the loading and settled checks on `Result` as properties, which does not match how `Result` is used here. Policy refresh should build and run on the standard main coroutine dispatcher, consistent with the other view models.

Right now `InsuranceListingViewModel` derives `isLoading` by mapping `insuranceResult` through `it.isLoading`. It derives `policies` by filtering on `it.isSettled` before mapping Error and Success. `refreshPolicies` starts its coroutine through `CoroutineLauncher.launch(f1.c())`, posting `Result.Loading` before the repository call. I can't tell what `f1` is supposed to be. It is not a dispatcher name I can point to in kotlinx.coroutines. Everything that touches `Result` here also reads `isLoading` and `isSettled` as properties, as do the login, change-password, details and doctor-list view models. So this file needs `isLoading()` and `isSettled()` and a real dispatcher.

I'm choosing `Dispatchers.Main` over guessing at some other dispatcher. The comments already rely on `postValue`, which works from any thread, so the dispatcher choice doesn't change how LiveData is delivered. Main is what the other view models will launch on too. Some of the same fixes are needed in the login, change-password, details, two-factor, profile, emergency-contact and doctor-list view models, so I'll update them together. A test should check that `refreshPolicies` makes `isLoading` emit true on Loading. It should also check that only settled results reach `policies`, with Error clearing the suspended state.